The activity tracker that counts started and created activities now exposes its counts as plain fields named started and created. The old created-count field and the started-count getter are gone. The home screen still reads the counts under the old names, so it no longer compiles.

The home screen should build again and behave as before:
- The first-activity check in onResume still compares the started and created counts.
- The pager reset still removes every page fragment and commits allowing state loss.
- The study notification still opens its web view with no extras.

In onResume, HomeActivity takes the tracker from NootricApplication.activityTracker with a non-null assertion. It then treats the activity as the first one when tracker.startedCount equals tracker.createdCount, and that triggers an extra refresh on the home tab. With the tracker's getStartedCount and createdCount removed in favour of started and created, both reads break. Two other spots need attention too. The study-form link calls openWebView with an explicit null third argument, and the pager reset clears fragments through a transaction from AppUtils.beginTransaction.

I could rewrite onResume to read started and created directly. I'd rather keep the call site as it reads now and put the mapping at the bottom of the file. I'll add two private extension properties on a nullable ActivityTracker, startedCount and createdCount, which return started and created. The non-null assertion moves inside them, so onResume drops its !! and reads the counts by the same names. A null tracker still throws at the same point as before. The reason it shouldn't be null is that the application sets it in onCreate, before any activity, and I'll say so in a comment. That claim probably holds, but it still needs a look in the application class.

For the pager reset, the loop calls k(fragment) and the commit calls h(true). These go through private FragmentTransaction extensions whose short names are unclear. k forwards to remove. h picks commitAllowingStateLoss when its flag is true and commit otherwise. Passing true keeps today's behaviour exactly, including clearing pagerAdapter.fragments between the loop and the commit and nulling the adapter afterwards. The study link uses the new two-argument openWebView, which forwards null as the extras, so nothing changes there either.

Tests should cover three things:
- isFirstActivity is true exactly when the started and created counts match, so the extra refresh fires only for the first activity.
- The pager reset removes every page and commits allowing state loss, so it doesn't throw after onSaveInstanceState.
- The study notification opens the same URL as before with no extras.